The add-invite screen breaks in a few everyday situations, and the tests do not catch any of them. When the friends-to-delete page has its view rebuilt, as a pager does for a page far away, the list may come back empty. After the screen is recreated, for example on rotation, search may no longer reach the tab on show. A quick second tap on Invite or Approve, before the row redraws, may send the request twice. Each of these should behave the same as a first, clean use of the screen, and the tests should prove it.

Today the invites tests each open the screen once and use it in its first state. The delete test waits for two friends in the list and then removes one. The search test opens the screen through AppRun.open, moves the pager to the second page and searches from a RoboMenu. The invite and approve tests tap a row's button once, wait for the row to change, and then check the server. None of them rebuilds a fragment's view, recreates the activity, or taps twice. The app code behind these paths probably assumes that the first state is the only one: data loaded once per fragment, search wired to the fragment instances of the first activity, and a button disabled only when the row redraws.

For the rebuilt page I get FragFriendsDelete and detach and attach it with commitNow. This gives the fragment a new view but keeps the same instance, which is what a pager does to a page far off screen. It is more direct than paging across enough tabs and hoping the offscreen limit drops the page. I then look up listView1 again from the new view and wait for two rows. The rest of the test runs on that new list, so the delete flow is checked on the rebuilt view as well.

For rotation I build the activity with Robolectric's buildActivity, call setup and recreate, and take the recreated instance. I use this instead of AppRun.open because the search has to find the tab shown by the new activity, not a fragment left over from the old one. The rest of the test stays as it is: the pager moves to item 1 and searches through the menu.

For double taps I keep the button View that was found before the first click and click it twice. Looking the child up again after the first click could return a redrawn row and miss the race. For the invite I then wait for the row to read "invited", and I assert that within 1000 ms the action never becomes enabled again. For approve I assert that within 1000 ms the approve button is not shown again, after the existing loop over both rows. The server checks stay as they are, a contains on the incoming invites and on the friends list. So the guard against a second request mostly shows in the row state, and probably also in how the server answers a repeat. That the server ignores a repeat still needs a look.

The same robustness work appears in the other screen tests, covering the friends feed, the sidebar, and profile paging. The app fixes that make these tests pass go in the fragments and the activity, and each new assertion here should fail without them.